Calls into the blankj utilcode library in the settings screen, and in sibling screens and helpers, go through short, unclear names such as ToastUtils.V and a_2.P(). That makes the code hard to read and maintain. They should call the library's normal named API, for example showing a short toast and getting the top activity, with no change in behaviour.

In SettingActivity, the logout confirmation shows its success toast through ToastUtils.V, and onShareClickEvent does the same for the "WeChat not installed" message. The share popup is built with new XPopup.Builder(com.blankj.utilcode.util.a_2.P()). Nobody can tell from those names what is being called. The toast calls are plainly short toasts, and a_2.P() is used as the top activity. So I am moving them to ToastUtils.showShort and ActivityUtils.getTopActivity(). The same mapping already fits MeFragment, ResultCode and UpgradePresenter, where V, P, g and i become showShort, getTopActivity, isEmpty and finishAllActivities. Keeping one consistent vocabulary across files is better than wrapping the odd names in local helpers.

The flow stays the same. The early return when WeChat is missing still happens before the dialog is built, and the logout order of presenter logOut, then SessionHelper.logout, then the toast is unchanged. The chained builder calls Y, M and N keep their unclear names. Renaming them belongs to the XPopup library, and I still need to check that part. A test should confirm that the toast text and the popup anchor behave as before.